The view binding for PermissionDialog imports and uses `butterknife.internal.DebouncingClickListener`, a name other bindings are moving off. It should use the same debounced click listener as the other dialog bindings, so the btnAuthorize click keeps working once the old name is gone.

Right now PermissionDialog_ViewBinding looks up btnAuthorize with Utils.findRequiredView and keeps it in onGoAuthorizeView without assigning a field. It then attaches an anonymous `butterknife.internal.DebouncingClickListener` whose doClick calls target.onGoAuthorize(). The same listener name appears in AttributeDialog, AddDrinkWaterDialog, StayTunedDialog and WDTipActivity bindings. RuleDialog and DailyChallDialog go further and pull a listener and utility class from a separate viewbind.helper package. All of these are being moved onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once the old class disappears, this file would no longer compile, so it has to follow.

The fix is a straight rename of the import and the anonymous class. The doClick override and the Utils calls stay as they are. Probably unbind nulls the listener on onGoAuthorizeView, and that path uses no listener type, but it still needs a look. A test should check that tapping btnAuthorize calls onGoAuthorize once, and that two quick taps still collapse to one call.